The help screen's how-to-play pager calls the support library through unclear short names, such as e().a().a(true), pager.a(1), a base class o, a listener type ViewPager.e, and a direct write to pager.d. The screen cannot be built or maintained against the library's public API. The adapter also never reports how many pages exist.

The wanted behaviour:
- The left arrow moves one page back and the right arrow moves one page forward.
- Arrows hide at the ends as intended.
- All tutorial images in pageImages show.
- The toolbar shows the back indicator as an up button.

The other screens in this package need the same cleanup.

Right now HelpActivity sets up its toolbar, then calls e().a().a(true) and e().a().a(R.drawable.menu_back), whose meaning is unclear. It creates an anonymous ViewPager.e with an a(int) override that hides or shows the arrows, and registers it by lazily creating pager.d as an ArrayList and adding to it. The arrow clicks call pager.a(1) and pager.a(2). ImagePagerAdapter extends o and overrides three a(...) methods. None of these read as anything a reader can check against the library's documented API. The adapter has no page count, and its removal method takes no position. It probably does not match what the real PagerAdapter expects. I can't trust the arrow buttons either: pager.a(1) and pager.a(2) look like fixed or unrelated operations, not "previous" and "next".

My plan is to express every call through the named public API. The action bar setup becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.menu_back), which is what the sibling activities in this package are moving to as well. The listener is registered with addOnPageChangeListener, not by reaching into an internal list. For the listener I'll subclass ViewPager.SimpleOnPageChangeListener, so only onPageSelected needs overriding. That is where the existing arrow logic goes; for example, position 0 hides the left arrow and shows the right one. The arrows become explicit relative moves: setCurrentItem(getCurrentItem() - 1) and setCurrentItem(getCurrentItem() + 1). That reads as intended without depending on what a numeric argument used to mean.

The adapter extends PagerAdapter and overrides instantiateItem, destroyItem(container, position, object) and isViewFromObject, keeping the existing inflate, remove and identity logic. It gains getCount returning pageImages.length, so the four images drive the page count and adding an image needs no other edit. The java.util.ArrayList import goes away because the listener list is no longer managed by hand.

On edge cases, stepping below 0 or past the last page is clamped by ViewPager, and the arrows are hidden at those ends anyway, so there is no extra bounds check. I still need to look at whether the arrows start in the right state on the first page, because onPageSelected probably does not fire for the initial item. Any visibility set before the listener exists still has to cover that. The menu handling and back navigation further down the class stay as they are.

A test should pin down a few things:
- The adapter reports pageImages.length pages.
- Tapping the right arrow from page 0 moves to page 1 and reveals the left arrow.
- Tapping the left arrow moves back one page.
- On page 0 the left arrow is GONE, and on the last page the right arrow is hidden.
- The up indicator uses menu_back.